ThemeHolder opens its theme preferences with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers should see the intent directly in the call, with no behaviour change, so the code stays readable and consistent with the rest of the app.

Right now the ThemeHolder constructor calls app.getSharedPreferences with the fixed name "com.torlanix.theme.helper.ThemePreference" and a literal 0. The Javadoc above it carries the meaning: "Mode 0 is private mode." The number itself says nothing, so anyone reading or changing the call depends on that comment staying accurate. Context.MODE_PRIVATE is the framework constant for that value, so I'll pass it instead and import android.content.Context. I'll also reword the comment to describe private preferences rather than decode a number. That is better than keeping the 0 and polishing the comment, because the name documents itself and cannot drift. The other file being reworked the same way (FLAG_ONE_SHOT, Context.ALARM_SERVICE, RTC_WAKEUP in place of raw numbers and strings) fits this approach.

The file name string stays as it is, so existing saved preferences keep loading, and the shopTheme note stays. The mode value is unchanged, so there is nothing new for a behaviour test to pin down. At most, a check that preferences opens the same named file is enough.